The camera screen's cover-image loader is written against an image-load callback interface from our own camera package, not the camera library's listener. It needs to implement the library's listener so the camera view can call it and keep showing the cover image.

Right now CoverImageLoader implements ImageLoadCallback from app.camera and overrides loadImage(url, view). It ignores the view it is given. It always loads the URL into target.binding.cameraView.coverView through ImageLoader.loadUrl. The camera view probably expects the library's ImageCallbackListener, whose method is onLoadImage with the same nullable String and ImageView parameters. So the loader has to implement that interface.

I'll import com.luck.lib.camerax.listener.ImageCallbackListener under the alias ImageLoadCallback, so the class header stays as it is, and rename the override to onLoadImage. The body doesn't change: a null url still goes straight to ImageLoader.loadUrl, and the passed view is still ignored. Whatever registers this loader on the camera view still needs a look, to confirm it takes the library type. If app.camera.ImageLoadCallback has no other users, it can probably go. A test should check that onLoadImage puts the URL into the cover view, not the view argument.